In ImageViewPager, the touch-handling code has four branches. Each one declares a local variable named exactly like its type, ImageFragmentAdapter. That is legal Java, but it reads as a static call on the class and breaks lowerCamelCase naming. It confuses readers and can trip style checks. The code should use a conventional local name in every branch. The tidy-up should go along with similar naming cleanup in ImageFragment, and it must not change behaviour: the callbacks fire and views reset exactly as they do today.

Four branches of the switch in ImageViewPager follow the same pattern. If m_igCallbackForRotation is non-null, each calls onGallerySingleTap with a pair of booleans. Each then casts pacAdapter to ImageFragmentAdapter and calls resetAllViews with true or false. The local holding the cast is itself named ImageFragmentAdapter. Because a local variable shadows the type name, resetAllViews is called on the instance, not statically. It works, but at a glance it looks like a static call. In the first branch the comment about the callback running before the views reset sits right above that ambiguous line.

The fix is to rename the local to imageFragmentAdapter in all four branches. I considered pulling the cast and reset into a helper, since the four blocks are nearly identical. I'm keeping this to a pure rename, though, so the behaviour is easy to verify. The ordering of callback and reset matters and I don't want to disturb it. The boolean arguments also differ per branch: (true, true)/false and (true, false)/true. Each branch keeps its own arguments, and I change only the name, nothing around it. Each local is scoped to its own block, so reusing the same new name in all four is fine.

Alongside this, ImageFragment gets the same treatment. Single-letter locals such as f and b become fragment and bundleArgs in newInstance and startLoadingContent, with their logic unchanged. No test needs new assertions, since nothing observable changes. Existing behaviour to pin down is that each gesture branch still calls onGallerySingleTap with its current booleans before resetAllViews receives its current flag.